The presenters update their view model through `modelSubject.update` lambdas that treat the current model as an implicit receiver, so a bare name can quietly resolve to the presenter instead. Every update lambda should name the current model explicitly, so each read and copy is unambiguous.

Today `PersonalTrainingSkusPresenterImpl` calls `copy(filter = query)`, `copy(isLoading = ...)` and `copy(nomenclatures = items, moneyFormat = moneyFormat, allExpanded = allExpanded)` inside `modelSubject.update`, relying on the model being the lambda's receiver. That style is fragile. In a receiver lambda, names like `moneyFormat` can bind to the model or to the presenter's own property depending on scope rules, and `this` silently means the model rather than the presenter. I am probably changing the `update` helper so it passes the current value as a plain parameter, which means every call site must use `it.copy(...)`. Wrapping individual calls in `with` would keep the ambiguity, so I am not doing that.

In this file the fix is mechanical: prefix each `copy` with `it`. `moneyFormat` and `items` have to come from the presenter and the local value, but today only `items` does, because the bare `moneyFormat` binds to the model's own field. The other presenters need the same change. Where they read model fields, as `selectedItem` and `getUpdatedModelData(this, …)` do, those reads must become `it.selectedItem` and `it`. A test should check that filtering, the loading flags and the nomenclature update produce the same model as before.